The deposit and withdraw segmented buttons on the transaction screen need their icon content. A selected button should show no check mark, and only its colours should mark the choice. That keeps the toggle clean and matches how the rest of the screen looks.

This file holds composable slot contents as @JvmField values, such as k, the delete-transaction dialog's confirm text, which uses appFont. Nothing here yet supplies the icon slot for the deposit and withdraw segmented buttons. Material3's SegmentedButton probably falls back to its default check-mark icon when the slot is left at its default. I want two icon slots, one per button, that draw nothing. They are indexed 0 and 1 and are wrapped in s1.d_2, which is how ContentLambda kind 2 appears to expect its entries. A plain RowScope lambda like k would not fit that kind. What the false flag means in the s1.d_2 constructor is unclear to me, so I need to confirm it before relying on it.

The segmented button call sites still need a look, to make sure they reference a and b for the right buttons. A test should check that selecting either button shows no icon. The selected and unselected colours must still differ, and the deposit and withdraw slots must not be swapped.